The build menu action fails silently. If the query XML can't be loaded, the error is swallowed and the code then dereferences a null queries object. If the selected object has no build objects, it crashes on an empty list. If scheduling the build task throws, nothing is reported and the action still proceeds. Users should see a clear error message, and the action should degrade cleanly instead of crashing.

Today the lazy loader binds the XML into `queries` inside a try block whose catch is empty. After that it calls `queries.getSQL(query)` unconditionally, so any load failure turns into a NullPointerException far from its real cause. In the inner `getSQL()`, `getBuildObjects(dbobj).get(0)` assumes at least one build object exists. An object without one throws an index exception. Around `RaptorTaskManager.getInstance().addTask(task)` there is another empty catch, so a failure there vanishes and execution falls through to the rest of the method. The comment there says the outcome is reported through task listeners, which never fire if the task was never added.

I'll route both caught exceptions through the existing `showErrorDialog` with the localized message. After the load failure I return null rather than rethrowing, because callers already get a string or nothing. In the task path I return false right after the dialog. For the empty build-object list I return an empty string, which keeps the method's String contract. Callers probably need a look to confirm they tolerate null or "".

Tests should cover three things:
- a missing or broken XML file produces a dialog and a null result;
- an object with no build objects yields "";
- a throwing task submission yields false.